When an article is closed in HomeActivity's onActivityResult, the value taken from ArticleActivity.getRatingDestination is held in a local called `action`. That value is really the home tab to go to, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In onActivityResult, when the request code is REQUEST_VIEW_ARTICLE, I read ArticleActivity.getRatingDestination(data) into a local named `action` and pass it straight to viewModel.dispatch(HomeIntent.ArticlesClosed(...)). The name `action` suggests some kind of command or intent action. What the value actually means is a destination, probably the home tab the user should land on after rating an article. The type is inferred, so a reader only sees the vague name. Renaming it to destinationHomeTab makes the dispatch line read correctly.

I am only renaming the local. I could rename getRatingDestination or the ArticlesClosed parameter as well, but that reaches into other classes, and this is a local readability fix. The call, the argument and the other branches (REQUEST_OPEN_CHAT_FROM_MESSAGE and REQUEST_SEND_MESSAGE) stay the same. Behaviour does not change, so the existing tests should pass without edits and no new test is needed.